The video upload screen is full of bare numbers: activity request codes, context-menu item ids, the upload type handed to the upload service, and the upload location stored with each new video. They are repeated across several places in the file, and their meaning lives only in nearby comments. This makes the code hard to read and easy to break if one copy changes and another does not. Each of these values should be expressed through shared, named constants. Behaviour must stay the same: picking, editing, removing and uploading videos all keep working.

Right now UploadVideos hard-codes several integers. The edit flow starts VideoEdit with request code 9 from three places: the list click handler, the "Edit Video Details" context item, and the follow-up after a video is picked. The picker is started with 3. onActivityResult switches on 3 and 9. The context menu adds items 114 and 115, and onContextItemSelected switches on the same literals. The intent to UploadService carries "upload_type" as 1. The call to videoQuery.addVideo passes 0 for what is probably the upload location. The comments are the only place that explains any of this, and they have to be kept in step with the literals by hand.

The fix is to swap each literal for a named field on the project's Constants class. By name, the fields are REQUEST_EDIT_VIDEO, REQUEST_PICK_VIDEO, MENU_VIDEO_EDIT, MENU_VIDEO_REMOVE, UPLOAD_VIDEO and UPLOAD_LOCATION_PROFILE. No other code file is touched, so Constants probably already declares them. I still need to confirm they exist and that they are static final ints. Java switch labels need compile-time constants, and the case labels in onActivityResult and onContextItemSelected will not compile otherwise. I could declare private constants inside this activity instead. But the upload type and upload location are shared with UploadService and the video database code, and sibling activities probably have the same request and menu codes. A single shared class keeps those in agreement.

The values themselves matter more in some places than others. The request codes are only produced and consumed inside this activity, so any distinct numbers work as long as the pick code and the edit code differ. The menu ids only need to be unique within this context menu. The upload type and upload location cross a boundary. UploadService reads "upload_type" from the bundle, and whatever consumes the stored location interprets that column. For those two, I need to check that UPLOAD_VIDEO equals what the service treats as a video upload, which is the 1 used today. UPLOAD_LOCATION_PROFILE has to equal the 0 that existing rows already hold. A mismatch there would silently change behaviour for data already in the database.

Every occurrence has to move together. There are three calls that start the edit activity and one case that handles its result. There is one picker call and one case for it. The two menu adds pair with the two case labels. If any one is left as a literal while its partner uses a constant with a different value, requery or menu handling would silently stop firing. I'll search the file for the old numbers afterwards to make sure none remain in code. The comments still cite the old numbers ("Request code 9", "Item ids 114 and 115"). They stay accurate only if the constants keep those values, so it is worth checking that too.

Nothing else in the file needs to change. The bundle keys "access_token", "video_id" and "data" stay as strings, and the Toast, the cursor requery and the removeVideo logic are left as they are. This is a readability and consistency change with no intended runtime difference.

For testing, the useful checks are behavioural. Picking a video should insert a row and open VideoEdit. Returning from VideoEdit should requery the list. Both context menu items should do their job. Starting an upload should deliver a bundle whose upload_type UploadService recognises as a video. A small unit check could also pin that the request codes are distinct, the menu ids are distinct, and the upload type and location keep their current numeric values.